The string-formatting helper in the com.alipay.sdk.m.camera package is named `kqpyoodgb1`. The name says nothing about what the class does, so every call site that formats reward amounts or checks for empty strings is hard to read and hard to search. I want the helper to carry a meaningful name across the codebase, with no change in behaviour.

Right now this activity builds the reward label by calling `kqpyoodgb1.format` with a decrypted format string, the reward divided by 10000f, and the decoded "yuan" text. It then sets the result on the TextView. The class name is unclear and does not say what it does. Many other files use the same helper in the same way: reward activities, RewardManager's calendar reminder titles, DragGifView and TaskRewardActivity. `isStringEmpty` is also called on it. I am renaming the class to `GsonHelper` and updating every import and call site together. That keeps the build compiling.

I prefer a plain rename over a wrapper class or a static-import alias, because an alias keeps the bad name alive. The arguments and format strings stay exactly as they are, so the displayed text should not change. Files I haven't touched yet still need a search for leftover references to the old name. A test should confirm that the formatted reward string for a given integer extra is the same before and after the rename.